The barcode lookup key listeners in several activities test for Enter or a bare key code 160, which readers cannot place without looking it up. Name that key as numpad Enter everywhere so scan-completion handling reads clearly, with no change in behavior.

In the `barkoddanAra` listener, back returns false and any event that is not a key-down is consumed. On a down event, the lookup runs when the key is `KEYCODE_ENTER` or the literal 160. It matches the whole text exactly and leaves the text in place when nothing matches. The javadoc also says "code 160". One sibling activity already has a comment saying 160 is `KeyEvent.KEYCODE_NUMPAD_ENTER`, so the literal is only an unnamed spelling of that constant. The plan is to swap in the constant and reword the javadoc to say numpad Enter. The constant has the same value, so the lookup still triggers on exactly the same keys.

The same literal appears in many screens: the Eldaria detail and distribute screens, TalleVoDetay, IxveLinIslemleri, LokasyonTalepKabulDetay, and both listeners in StokSayim. I'll update them together so they stay consistent, and fix the related comments. In LokasyonTalepKabulDetay, the bare back code 4 also becomes `KEYCODE_BACK`. The odd literal 222 in IxveLinIslemleri is unclear, so I'll leave it alone. A test should check that both Enter and numpad Enter down events start the lookup and that up events are consumed.